In the coupon screen's interstitial ad logic, the local holding the elapsed time since the last earned reward is named as if it counted hours, but it counts minutes. The name should match the unit so readers compare it correctly against interstitialFrequency.

In CouponViewModel, the interstitial decision computes ChronoUnit.MINUTES.between(interstitialAd.value?.earnedRewardDate, LocalDateTime.now()) and compares the result with firebaseRemoteConfigRepository.interstitialFrequency using >=. The comment above already says interstitialFrequency is counted in minutes and that the truncation means 59 minutes 59 seconds counts as 59. Yet the variable is called betweenHours, which contradicts both the comment and the ChronoUnit in use. Someone tuning the remote config value could easily misread it as hours and set it sixty times too small.

I am renaming it to betweenMinutes rather than switching the unit to HOURS. The comment and the remote config value are both defined in minutes, so the unit is right and only the label is wrong. The variable is local, so the rename touches only its declaration and the comparison. Behavior stays the same. Any existing test of the threshold should still pass: at exactly interstitialFrequency minutes the ad shows, and one minute under it does not.